When the crop view wraps the image to the crop bounds without an animation, only the zoom happens. The image is never shifted, so it can stay offset and leave parts of the crop rect uncovered. The non-animated path should shift the image by the computed offset, then zoom if needed, ending where the animated path ends.

This method works out deltaX, deltaY, startScale, targetScale and isWithinBounds. When immediate is true, all of them go into a CropZoomAnimation handed to view.setImageToWrapCropBounds. In the other branch, the deltas are ignored: the code only calls zoomTo around the crop rect's center, and only when isWithinBounds is false. So if the image is already large enough but sits off position, nothing corrects it. The existing comment even says the deltas are used only by the animation, which is the gap.

The fix is to call translate(view, deltaX, deltaY) first, then zoom as before when !isWithinBounds. Translating first matters because zoomTo pivots on imageCropRect's center, which should line up with the image once it has been shifted. The comment needs rewording to match. A test should check that with immediate false and the image within bounds but offset, the image moves by exactly the deltas and is not scaled. When it is out of bounds, the test should check that the shift happens and the final scale is startScale + targetScale.